The local named predictionRenderer in the construction table screen's snapshot preview is misleading. It holds the ordinary renderer for the blueprint snapshot entity, and nothing about it predicts anything. It should carry a plain, accurate name so readers aren't sent looking for prediction logic, with no change in behavior.

In FabricConstructionTableScreen, the snapshot preview looks up the renderer for snapshotEntity from the entity render dispatcher. It stores it in predictionRenderer and uses it once to build the EntityRenderState. After that it clears the shadow pieces and outline color so only the snapshot is drawn in the panel. "Prediction" suggests a renderer that forecasts placement or is a special variant, but it is just whatever the dispatcher returns for that entity. I'll rename it to renderer. The type stays EntityRenderer<? super BlueprintSnapshotEntity, ?>, and the createRenderState call with 1.0F is untouched.

The variable is local and only used on the next line, so nothing else in the method needs to change. I should check that no other local called renderer is in scope there, or the rename won't compile. This is a rename only, so there is no new behavior to test. The existing preview should render the same as before, with no shadow and no outline. The same naming cleanup is being done alongside it in the blueprint book inventory overlay.